The comment mentions panel refers to its RxJava types through short, opaque aliases such as c_2, b_2, n_2, j10.a_2 and k00.a_2 instead of the real library names. Nobody reading the code can tell that these mean a disposable, a behaviour subject, an observable, or the io and main-thread schedulers. That makes the paging loader and the subscription handling hard to review and easy to get wrong. Across the codebase, code should name the real RxJava classes directly, and the panel's behaviour must stay exactly the same.

Right now the panel holds its subscription as a c_2, and so does the inner loader's request. The loader keeps its users stream in a b_2 created with create(). getUsers() returns an n_2 and swaps in a fresh b_2 on each call. Requests for mentions or search results subscribe on j10.a_2.io() and observe on k00.a_2.mainThread(). It is probably myMentions with 10 items when the query is empty, and searchMentionUsers with 20 otherwise. Going by how they are used, these aliases are a Disposable, a BehaviorSubject, an Observable and the Schedulers/AndroidSchedulers factories. The calls made on them (create, subscribeOn, observeOn, doOnNext, doOnDispose) all match RxJava 2's io.reactivex API.

The fix is to import Observable, Disposable, BehaviorSubject, Schedulers and AndroidSchedulers from io.reactivex and use them in place of the aliases. I could instead add import aliases with readable names over the opaque types. That would leave two names for one type and keep the indirection alive. The sibling files I'm touching, such as the phone confirmation view model and the AppsFlyer handler, move to the canonical names directly, so I do the same here. Once nothing references h00.n_2, k10.b_2 or l00.c_2, I drop those imports.

The edge cases come from the types having to line up exactly. subscribeObservable from app.results returns the value I store in subscription and request, so it must yield an io.reactivex Disposable. disposeSafely and isNotDisposed from rx.ext need to accept that same type. I still need to check both extensions before assuming this compiles. getUsers() returns BehaviorSubject.create().also{...}.doOnDispose{...}. That is a plain Observable chain, so declaring the return type as Observable<List<User>> fits, and callers that expected n_2 should still accept it. The scheduler swap must keep the same threads: network on io, results on main.

This is a pure rename, so there's no new behaviour to test. A useful test would still pin down the loader's contract. Only the stream returned by the latest getUsers() call receives pages from onUsersLoaded. Disposing that stream disposes the in-flight request. hasMore follows updatePaging. No request starts while one is live or after the last page.